Our Vaadin UI code wraps many listener lambdas in casts like `(Button.ClickListener & Serializable)` and imports `Serializable` and the listener types just for that. This clutters every view. Listeners should be written as plain lambdas, and sessions must stay serializable exactly as before.

In CommonUIUtil the footer's click handler is registered as a `(LayoutEvents.LayoutClickListener & Serializable)` lambda that calls `doOpenChangelog()`. The cast exists only to make the lambda serializable. I believe the Vaadin listener interfaces already extend `Serializable`, so a lambda targeting them is serializable without the intersection. That should hold for `LayoutClickListener`, `Button.ClickListener`, `Property.ValueChangeListener` and `Window.CloseListener`, but I still need to confirm it for each type. If that holds, dropping the cast changes nothing at runtime.

I'll use plain lambdas and let the target type be inferred. Once the casts go, the `LayoutEvents` and `Serializable` imports are unused, so I remove them. The same cleanup applies to the report views, the grid view, the date selection view and the close listener in the bank-account window. The comment there that justified the cast gets trimmed. A test should serialize a session or component holding these listeners and confirm it still round-trips.